The view-binding classes for several screens, the ware search screen among them, look up their views through R.ViewId. The standard Android resource ids live in R.id, so these bindings should use R.id to match the layout ids. Otherwise the screens may fail to build or to find their views.

WareActivity_ViewBinding fills mTopBar, mEtWare, mSearch and mListWare with Utils.findRequiredViewAsType. It passes ids from R.ViewId.topBar, et_ware, search and list_ware. Android generates view ids under R.id, and the other activities' bindings do the same thing with R.ViewId. I don't know why the name R.ViewId is there. It probably doesn't line up with the generated R class, and that is likely why these bindings break. The lookups throw right away if a view is missing or has the wrong type, so the ids and field types have to match the layout.

The fix is to change only the id container to R.id. Field names, the description strings and the expected classes (TopBar, EditText, ImageView, ListView) stay as they are. I apply the same change to the LocationChooseActivity, MirrorBatActivity, EditorAnnounceActivity and WareInventoryActivity bindings, including their castView calls, and to the other bindings that use R.ViewId. I also need to check that R.ViewId is no longer referenced anywhere. A test should inflate the ware layout, bind it, and confirm that each field is non-null and has the expected type.